In the video player page, pausing does not work while the video is buffering. If I tap the play/pause control, or an outside caller invokes the exposed pause method during a stall, the player treats the pause as a buffering hiccup and keeps showing the playing state. A pause the user asked for should always be honoured, with the UI showing paused, even mid-buffer.

Right now handleVideoPause checks isBuffering first, and if it is set it forces isPlaying back to true and returns early. The aim is that a stall-induced pause event does not flip the UI to paused. The catch is that the pause event carries nothing that tells a buffering pause apart from a real one. So when the user taps the toggle while isPlaying is true, or code calls the exposed "pause" method, videoRef.pause() fires a pause event that this guard swallows. I can't just drop the guard, because that would bring back false pauses during stalls. Clearing isBuffering before calling pause() is also wrong, since buffering state should keep describing the stream.

Instead I'll record intent. I'll add a userPauseRequested ref, set it to true just before each of the two videoRef.pause() calls, and in handleVideoPause read it and then clear it at once. The buffering shortcut then only applies when the flag was not set. handleVideoPlay also clears the flag, so a pause whose event never arrived can't leak into later buffering pauses. It is worth checking whether other code paths call pause() and need the flag too. A test should cover three cases: a tap while buffering ends up paused, a plain buffering pause keeps the playing state, and a play after a user pause resets the flag.